The data-binding implementation classes hard-code the variable id 110 for viewModel. They use it in setVariable and in notifyPropertyChanged. They also compare field ids against the literal 0 for whole-object changes. These numbers are only valid while the project's generated id table assigns the same values. Once a binding variable is added or renamed, the ids can shift. setVariable would then quietly reject the view model, or the wrong property would be notified, and nothing would fail at compile time. The binding classes should stay correct whenever the generated ids are regenerated.

Right now OnboardingRegionPostalCodeBindingImpl accepts a view model in setVariable only when variableId equals 110. Otherwise it sets variableSet to false. setViewModel calls notifyPropertyChanged(110) after marking bit 0x8 dirty. The four onChange handlers each set their dirty bit only when fieldId == 0. These are for selectedRegionsByCodePostal, postalCodeError, postalCode and the view model itself. The comments in this file and its siblings say what the numbers mean: 110 is viewModel, and 0 means all properties. The values themselves come from the generated BR class, which is built from every bindable name in the module.

That is the root of the problem. BR ids are probably assigned in alphabetical order over all bindable names. Adding any variable that sorts before viewModel moves it off 110. The literal then points at some other property. Callers setting the view model by id get false back, and listeners hear about the wrong field. The compiler cannot catch this. Referring to BR.viewModel and BR._all makes the generated class the single source of truth. That requires importing com.syvetro.news.BR, which this file does not do yet. One alternative is to keep the literals and update them whenever the ids move. I reject that because it is exactly the fragile coupling that breaks silently. Another is to add private constants per class. That still duplicates the number. Using the BR fields directly keeps the comparisons identical in shape and only changes where the value comes from.

The same literals appear in many sibling bindings. These include CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more. They all need the same import and substitution, or the fix is only partial. Some comments still mention 110 or 0. They will be stale once the code stops using those numbers, so they are worth a look. Behaviour does not change as long as BR.viewModel is still 110 and BR._all is still 0. The change only matters once they differ.

A test should call setVariable(BR.viewModel, vm) and expect true. It should call it with an unrelated BR id and expect false. It should also check that a registered property-change callback receives BR.viewModel when setViewModel runs. A change notified with BR._all should mark the binding dirty, and any other field id should leave it clean.